The shared slot game state can be reached under several names (bonusConfig in some places, bonus in others). Each name looks like it might hold its own theme and session data, which misleads readers. Every caller should go through one clearly named shared instance.

In this view, the constructor builds DimmingBonusReels from SlotGameState.bonusConfig.sessionState. Later, the lock-update code reads the theme from SlotGameState.bonusConfig.themeData. Another class uses SlotGameState.bonus for the same purpose. The wheel screen takes themeData and sessionState from it. MainGameScene even carries a comment about "the shared bonusConfig". So these are probably all one object under different names, and the names suggest a bonus-only copy that does not exist. I could keep bonusConfig and point bonus at it. But that name is what misleads, so I am moving every reader to SlotGameState.instance.

The behaviour here should stay the same: the same themeData and sessionState objects reach the reels and the lock loop. The risk is a reference left behind in a file I don't touch. I need to search the project for bonusConfig and bonus on SlotGameState, then decide whether to remove those fields or keep them as aliases of instance. A test should check that the session state given to the reels is the same object as SlotGameState.instance.sessionState.